The camera control code bridges callbacks to futures through a project-local adapter in the concurrent package. The rest of the app is moving to the standard AndroidX callback-to-future adapter. This file and its siblings in camera.control still use the local type, so their completers and futures do not match the type now used for CameraControlState's completer and by the shared resolver class. The options-update path should use the AndroidX adapter, with no change in behaviour.

OptionsUpdateTask holds a completer typed as the local FutureAdapter.Completer. When it runs, it fails any outstanding completer on the control state with an OperationCanceledException, so at most one request stays open. If the control is active, it builds a future from GoalSettingsCallbacks2 with FutureAdapter.getFuture, chains a CompletionRunnable onto the state's executor and clears updatePending. Otherwise updatePending stays true. The field in CameraControlState is moving to CallbackToFutureAdapter.Completer<Void>, and ActiveStateRunnable, OptionsUpdateRunnable and CompletionRunnable are changing the same way. If this file kept the old type, it would no longer line up with that field, so it has to move too.

This should be a pure type swap: change the import, the field, the constructor parameter, the local completer variable and the getFuture call. The control flow stays exactly as it is: cancel the old request first, then send only when active, then clear updatePending. A wrapper that converts between the two adapter types could work, but it would keep the local type alive for no benefit. I still need to check that GoalSettingsCallbacks2 implements the AndroidX Resolver, as CallbackAdapter now does. Tests should confirm three things: a superseded completer still fails with the "updated with new options" message, an inactive control leaves updatePending set, and completion still goes through CompletionRunnable on the executor.